Several host tests each build the same modified copy of the sample accounts file in their own inline code. One variant moves BETA and its option into account U200002; another adds a leading "Other" portfolio line. Each variant should be defined once and shared by the tests, so that a change to the test data only has to be made in one place.

Today AccountGridTest builds its own input. It creates a temp "accounts" CSV, reads Main.SAMPLE, and rewrites every line matching "Real,U100001,(1002|2003),.*" so that U100001 becomes U200002. VarTwoAccountsTest repeats that code word for word. In the same way, VarOtherPortfolioTest and WhatIfOtherPortfolioTest each insert the same long "Other,U300003,1003,GAMMA,..." line at index 1. If one copy drifts from the others, the tests quietly run on different data.

I'll give VarTwoAccountsTest a package-private static input() that returns the written Path, with a short comment on what it contains. VarOtherPortfolioTest gets the same for its variant. The other tests call these helpers, and their unused nio and java.util imports go away. A shared utility class would also work, but keeping each helper next to the test it belongs to is lighter. Every call still writes a fresh temp file, so tests do not share state. The assertions stay the same. AccountGridTest still expects "561" for All, and the Var and WhatIf checks must still pass on the shared inputs.